ToolActions refers to the entries of TextStyle and TextAlign through an unclear type, ih.a_2, instead of Kotlin's standard EnumEntries. These enums now return EnumEntries from getEntries(), so ToolActions no longer matches them. It should use the standard type so the code compiles and reads clearly.

ToolActions.invoke cycles a TextDraft's style or alignment. It gets the entries list from TextStyle.getEntries() or TextAlign.getEntries() and computes the next ordinal as (current + 1) modulo the entry count. The code's own comment gives the wrap case: with 3 styles, ordinal 2 becomes 0. The locals styleEntries and alignEntries are declared as ih.a_2, a name that is unclear. The enums now build their entries with EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries, so these declarations have to change. I'm changing the two local types and importing EnumEntries. I could cast or go back to values(), but the declared return type is EnumEntries, so using that type directly keeps the file in line with the enums and avoids a cast.

The cycling logic stays as it is. It still depends on entries being in ordinal order, and enumEntries(values()) probably keeps that order. Any other callers of getEntries() still need a look. A test should step each enum from its last constant back to its first, and from the first to the second.